The support prompt and the login-required dialog are built through calls whose names say nothing, such as c9.b_2, .g, .n, .A, .b and .r. No one can tell at a glance what each call sets or whether the dialog is shown. Rewrite both dialogs in terms of the public Material alert dialog builder so the code reads clearly. Every button, message and cancel setting must behave exactly as it does today.

Both helpers build an alert dialog through c9.b_2(this), and it is unclear what that type is. Then come single-letter calls. In showSupportPrompt the chain is .g(message string), .n(chat label) with a click listener, .setNegativeButton for the inbox, and .r(). In showLoginRequiredDialog it is .A(message resource id), .setPositiveButton, .setNegativeButton, .b(false) and .r(). The named setPositiveButton and setNegativeButton calls sit in the same chain, and the arguments and lambdas fit. So I read c9.b_2 as a MaterialAlertDialogBuilder, with g/A as setMessage, n as setPositiveButton, b as setCancelable and r as show. I'll construct com.google.android.material.dialog.MaterialAlertDialogBuilder directly and use the named methods. I could keep the short calls and add comments, but that leaves the code hard to read. Using the real builder makes the behaviour plain from the code itself.

The mapping has to be exact. The chat lambda still goes on the positive button and the inbox lambda on the negative one. The String overload of setMessage stays for the support prompt and the resource-id overload for the login dialog. setCancelable(false) stays, so the login prompt can only be closed by its buttons, and only confirm runs launcherCallback. The null viewSource still becomes "". The sibling support-choice and confirm helpers use the same pattern through n9.b_2 and need the same treatment. A test should check the message, which button maps to which screen or callback, and that the login dialog is not cancelable.